The sudoku theme editor no longer compiles. Its layout's generated binding class and the save control's view ID have been renamed in the resources, and the activity still refers to the old names. Bring the activity back in line with the current layout so the screen builds again. The save control should still be revealed and still persist the working theme when tapped.

SudokuThemeActivity extends BaseDrawerActivity parameterised with ActivitySudokuThemeBinding and imports that class. In its view setup it calls view.saveButton.k() and attaches onSaveClicked to view.saveButton through setThrottledClickListener. The layout probably now generates SudokuThemeBinding, and its save control's ID is probably saveText, so both references fail. The same rename runs through sibling screens. SchulteThemeActivity and PuzzleThemeEditActivity move from saveButton to saveText, and other activities rename menu entries to an Item suffix. So I follow the new names rather than reverting the layout.

The fix is to swap the import and the generic type to SudokuThemeBinding, and point both the k() call and the save listener at view.saveText. The save handler and throttling stay as they are. I keep the other listeners in this activity, the color pickers and menuLayout.resetButton, unchanged, because PuzzleThemeEditActivity still uses menuLayout.resetButton. Still, I should check this sudoku layout's menu include for other renames. I'm unclear what k() does, but I keep the call and only move it to the renamed view. A compile check is the main guard. A UI test should confirm that tapping the save control persists the working copy and that the reset menu entry still responds.